The request observers report failures to screens through view callbacks whose names are inconsistent and whose contract is loose. The failure message goes through a method called "showError", even though it is just a message. Server and token errors use "on…" names that read like lifecycle events. The observer's view field is public, so any code can read or swap it. I want one clear view contract, with consistent names, that every screen and both observer types (RxJava observers and Flowable subscribers) share, while the user sees exactly the same messages as before.

ApiObserver keeps its BaseView in a public field. In onError it calls view.showError. When offline it shows the http_error string and returns at once. For a ServerException it calls view.onServerException before showError. For an HttpException it shows http_error with DomainSwitcher.domainMode appended. For a TokenInvalidationException it calls view.onTokenInvalidation and sets the TokenInvalidation flag to false. Anything else gets unKnown_error plus the domain mode, and is logged. ApiSubscriber follows the same pattern with showError. I am defining BaseView as one interface with showMessage, handleServerException and handleTokenInvalidation, plus the success, request-lifecycle and loading callbacks, so BaseActivity and BaseMvpFragment implement a single, uniformly named set.

I rename the calls in place rather than keep the old names as aliases. Two names for the same callback would bring back the ambiguity I want to remove. I make the view field private because only the observer itself should call it. Presenters that build anonymous ApiObserver subclasses probably refer to their own view field, so `view` in those bodies should resolve to the presenter's field. Any subclass that really reached into observer.view still needs a look. Screens, contracts and presenters that override or call the old names (LinePresenter's onLoadFailed, for example) move to showMessage too.

The ordering has to stay exactly as it is. The offline branch returns before any type check. handleServerException still runs before showMessage. The token branch shows no message at all. A test with a mock view should pin down four cases. Offline gives only showMessage with http_error. A ServerException calls handleServerException and then showMessage with t.toString(), in that order. An HttpException's message ends with the domain mode. A token error calls only handleTokenInvalidation and leaves the flag false.